The danmaku JSON parser reaches into the danmaku context through members whose names are unclear: the factory, the global flag values, the base comparator, and the context type itself. That makes the parser hard to read and easy to break, and it no longer lines up with the renamed context members used elsewhere. The parser should refer to the context through its readable names. Parsing behaviour must stay exactly the same.

Today `createDanmaku` builds each item through `OooO.o0000OoO.OooO0o(type, OooO)` and copies flags from `OooO.o0000Oo0`. `parseDanmakus` takes an `OooO0o_2` data source and sorts the new `Danmakus` set with `OooO.OooO0o()`. Reading the call sites, these are the context's danmaku factory and its create method, the global flag values, and the base comparator. The context type is being renamed to `DanmakuContext`, with `mDanmakuFactory.createDanmaku`, `mGlobalFlagValues` and `getBaseComparator()`, so this parser has to follow. Otherwise it probably stops compiling. I keep the field `OooO` and the inherited `OooO0OO()` timer call as they are. Renaming the parser's own fields and parent-class methods is a wider change, and I want this one to stay a reference update only.

Everything else stays as it is: the time, timer, text, size, colour, shadow colour and the running `danmakuIndex`, which keeps counting across parse calls. Each call to `parseDanmakus` still replaces the data source and starts an empty set. Other call sites that pass the context into `parseDanmakus` still need a look, because the parameter type changes. A test should parse the same JSON twice. It should check that flags equal the context's global flag values, that the set is ordered by the base comparator, and that indices carry on from the first parse into the second.